In the log viewer's details section, selecting a message whose text or detail message cannot be read leaves the previous message's short text and detail section on screen. The details must not show stale content from an earlier selection when reading fails.

Right now, when message.getText() throws TMInternalException, the catch block is empty. shorttext keeps whatever the previously selected message put in it, and the existing comment says exactly that. The detail message block has the same problem further down: its catch is empty. If reading the detail throws, detailMessageHeading, detailMessage and separator4 keep whatever visibility and content they had before. The user then sees details belonging to a different entry, which is misleading when going through logs.

My plan is to clear shorttext to an empty string in the first catch and to hide the heading, message and separator4 in the second. I'll update the comment to match. I could try to reset everything up front before filling the fields, but handling it in each catch is smaller and keeps the visibility logic next to where it is set. A test should select a normal message and then one whose getText throws, and check that shorttext is empty and the three detail widgets are hidden.